The page-capture test for the IMGWEB command in the screen and system command tests runs before the screen has drawn any frames. The capture may then see a page with no real size or content. The test should let pending frames and main-thread work settle first, so it checks a real capture.

Right now capturaDeLaPagina creates the "cap" folder, lays out wv at 0,0,200,300 and sends IMGWEB with zero ancho and alto. Under Robolectric the main looper does not advance on its own. Frame callbacks and posted work that the activity and WebView set up are probably still queued when layout and capture run. There is also no real WebView engine here to give the page its size. So the test depends on whatever state happens to exist at that moment, not on a drawn screen.

I will advance the main looper through its shadow with idleFor for one second of clock time before calling wv.layout. That lets the frames run, and then the explicit layout sets the size, since the engine is missing. That takes an import of android.os.Looper and java.time.Duration. A plain idle() would not advance the clock, so delayed frame callbacks would probably not fire. The test should still assert an empty error and a written w.png.